The translation result screen, ActivityTransResult, carries leftover clutter. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. The back button is assigned and wired up inside one nested expression. There is also a stray call in initView that builds a rounded-corner Glide option and throws it away, along with the imports that exist only to support it. This screen shows no image, so that call does nothing. I want the screen cleaned up to match the tidy style used elsewhere, with behaviour left exactly as it is. The goal is less noise for whoever reads or maintains it next.

Right now onCreate assigns ivback and sets its click listener in a single parenthesised expression with a cast to ImageView. initView casts each findViewById result to PopupView, EditText or RelativeLayout. Since findViewById became generic, those casts are redundant because the type is inferred from the field being assigned. The same cleanup is happening in the sibling activities, the dialog and the adapters, so this file should follow the same pattern.

The odd line is RequestOptions.bitmapTransform(new RoundedCorners(...DpUtil.dp2px(..., 7))). Its return value is discarded and never handed to Glide. It probably came along when this screen was copied from the image result activity, where the same options really are applied to thumb_image and image. Here nothing is loaded with Glide at all. Computing a pixel value and building an options object has no visible effect, so the whole call can go. That leaves RoundedCorners, RequestOptions and DpUtil unused, and I'll drop those three imports. I still need to check that nothing else in this file references DpUtil or those Glide types before removing the imports, though I expect the compiler would tell me immediately.

I'm choosing to delete the dead call rather than wire it into something, because the screen has no image target that needs rounding. The image_layout_detail and image_layout_small fields are plain RelativeLayouts. Splitting the ivback line into an assignment followed by setOnClickListener keeps the order the same: assign first, then attach the listener.

Edge cases: a generic findViewById still fails with a ClassCastException at runtime if the layout's view type doesn't match the field. So behaviour is the same as with the explicit casts, and the error comes from the same place, because the compiler inserts the cast at the assignment. The try block's swallowed failures and the default field values stay untouched. There's no logic to test. A build plus a smoke launch of the screen, confirming the back button and popup views still work, is enough to show nothing changed.